When a comment is posted and the editor screen is closed before the server responds, the saved draft is kept even though the comment went through. Reopening the editor later shows the already-posted text. A successful post should always remove its draft, whenever the response arrives.

Right now both success callbacks, the one for a new comment and the one for an edit, only set `posted = true`. `onDestroy` reads that flag to decide whether to keep or clear the draft. That works when the response arrives first. If the activity is destroyed first, `onDestroy` has already run with `posted` still false and kept the draft. The late callback sets the flag, but nothing reads it afterwards, so the stale draft survives.

I'll have each success callback call `CommentDrafts.clearDraft` with `contentId` and `commentId` right after setting `posted`, outside the `!destroyed` check so it runs either way. I'll also update the field's comment to say this. Clearing twice when `onDestroy` also clears should be harmless, though I need to confirm `clearDraft` tolerates a missing entry. A test should finish a post after destroy and assert the draft is gone, for both the create and the edit path.